The Piak form class is hard to read and review. Its local variables and parameters carry mangled or numbered names such as $ctx, $result, saved$Mnconsumer, init$Mnthunk3, component2, name2, name3, apply1, apply2 and ex2 through ex10. These names say nothing about what the values hold, so anyone tracing the startup and $define logic has to work out each one by hand. Give these locals and parameters plain descriptive names. The form must behave exactly as it does now in both REPL and build mode, and every error it reports must stay the same.

The class runs its startup in run(CallContext). For each global and component there is a branch: if runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not FALSE it adds the item directly and writes the value to the context's consumer. Otherwise it queues the item with addToGlobalVars or addToComponents. Later, $define walks those queues in a fixed order. It registers events, evaluates the global thunks, forces the form properties, creates the components, runs their init thunks and calls callInitialize. The logic is fine. The names make it hard to follow. Readers have to map init$Mnthunk3 to "the init thunk from cadddr" and name3 to "the component's symbol", and they have to ignore exception variables numbered ex2 through ex10 whose numbers mean nothing.

I'm limiting the renaming to locals and parameters. Fields such as components$Mnto$Mncreate and this.Label1 stay as they are. So do references into the runtime and library, such as runtime.$Stthis$Mnis$Mnthe$Mnrepl$St and strings.string$Mnappend. Renaming those would reach into other code, and in $define the fields are probably looked up by name through SlotSet.set$Mnfield$Ex and SlotGet.field. That is why stringAppend becomes a local alias only, while the library member keeps its name. Parameter names are not part of a Java method's signature, so renaming addToComponents's parameters to containerName, componentType, componentName and initThunk affects no caller. The same holds for PiakFrame's match0 and match1, where I'm making matching renames to method, arg and context so both classes read alike.

Every catch block can simply use ex. Each catch parameter is scoped to its own block, and none of them is nested inside another. For the pairs of a raw value and its converted form I'm using names that show the relation. In the event loop, componentNameValue and eventNameValue become the String componentName and eventName. In component creation, containerName becomes containerSymbol, componentName becomes componentSymbol, and the made object becomes componentObject. In the no-argument run(), the saved consumer becomes consumer, and it is still passed to ModuleBody.runCleanup so the original consumer is restored exactly as before.

The main risk is a name collision. componentName now appears in the event loop as a String and in several component loops as an Object. initThunk appears both in the globals loop and in the init-thunk loop. Each of these declarations sits inside its own while body, so each is a fresh block scope. I still need to check that no new name shadows another local or a field in an enclosing block, and that the compiler accepts the result. The lists.caddr and cadddr calls whose results go unused stay as they are, because only names are being changed.

Behaviour should be unchanged. Every WrongType keeps its procedure string, argument index and offending value. Examples are "arg0" with -2, "add-to-global-var-environment" with 0, and "java.lang.Runnable.run()" with 1. Each Values.writeValues call still goes to the same consumer, just through a renamed local. The order of the queued lists and of the car, cadr, caddr and cadddr reads stays the same.

For tests, the class must compile and start in both modes. In REPL mode, each component and global should be added directly and its value written to the consumer. In build mode, $define should create the same components in the same containers, set the matching fields, run the non-FALSE init thunks, skip Clock1 and Notifier1, and give globals such as the time and count variables their starting value of 0. A test that passes a non-Pair or non-Symbol where one is expected should get the same WrongType text as today.